The first stage scene still refers to the old list field and its own per-room link names, while other scenes such as the stage 7 scene already use `members` and the shared slot names. The scenes need one consistent naming so the game builds and Stage1's images keep linking as before.

Stage1's item setup puts the shared item from Main.items into `images`, then stores it in `entries` at `listSize`. It then adds four images whose link arguments are room1Part1Link through room1Part4Link. The stage 7 scene already writes into `members` and passes slot-style names like slotR and slotB. So the old names in Stage1 probably no longer match what GameScene declares. I'll check GameScene to be sure. I'll rename rather than add aliases. Keeping both spellings alive would let the two naming schemes drift apart again.

The main risk is getting the mapping wrong. room1Part1Link becomes slotU, Part2 becomes slotW, Part3 becomes slotV, and Part4 becomes slotAA. The pairings must stay the same. Images 2 and 3 point at each other, image 1 points forward to what image 4 owns, and image 4 keeps null. The other stages need the same treatment. A test should load the scene and check that the shared item still sits first, below the four images in hit tests, and that each image's two links resolve to the same targets as before. It should also check that topItem stays 6 and bottomItem stays 5.